The enforce (reinforce) button in the troop action dialog is enabled for the wrong cities. Sending reinforcements to the city you are currently in makes no sense, yet that is where it is allowed, while your own other cities have it greyed out. It should be the other way around.

In TroopActionDialog the enforce button is disabled in two cases. The first is when the clicked city belongs to another player. The second is a branch that compares the city's id with the id of AndroidLauncher's current city. That second branch uses `!=`, so it disables the button for every own city except the current one. That is exactly backwards. Reinforcing means moving troops from the current city to a different city of mine, so the button should be off only when the target is the current city itself. Flipping the comparison to `==` is the smallest fix and keeps the foreign-owner branch as it is.

In MapJobsTest I'll add a check after the existing steps. Clicking the own second city at (9, 3) should show the enforce button enabled. Clicking (5, 5), which I take to be the current city, should show it disabled. The foreign-outpost checks after that should stay unaffected.